Every connectivity check in the student message screen starts a background thread that is never released, so threads pile up with repeated checks. The screen's SOAP web service calls also still go over plain HTTP. Both should be fixed: no lingering threads, and the service reached over HTTPS.

In internetConnectionAvailable, the fragment hands the DNS lookup to a single-thread executor, then waits on the future with the timeout and cancels it. The executor is never shut down, so its worker thread stays alive after every call. Calling shutdown right after submit lets the task already queued finish and then lets the thread end. Unlike shutdownNow, it does not interrupt the lookup. This also covers the timeout path, where the exception skips future.cancel. The same fix is going into the other screens' connectivity checks.

The HttpTransportSE endpoint URL moves from http to https. Newer Android probably refuses cleartext traffic by default, which is likely part of why this is needed. The SOAP action string passed to se.call stays as it is, because it identifies the operation's namespace and is not a fetched URL. Other fragments get the same URL change. A test should check that repeated checks leave no extra live threads and that requests target the https endpoint.